The Koin provider classes, including the one that supplies HyperpayPaymentRequestBodyFactory, are written against opaque types such as wd3, mn5, to4 and b53. Their meaning is unclear, so the bindings are hard to read and check. Each provider should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers. Behaviour must stay the same, so that anyone maintaining the DI setup can follow it.

ProvideHyperpayPaymentRequestBodyFactory is a singleton function object. Its invoke takes an mn5 receiver and a to4 argument and null-checks both through b53.g, under the names "$this$factory" and "it". It then returns a fresh HyperpayPaymentRequestBodyFactoryImpl. ProvidePartialBodyFactory resolves this binding as the fourth argument of PaymentRequestBuilder. Nothing in the class is wrong functionally. The trouble is that wd3, mn5, to4 and b53 reveal nothing about what they are. The sibling providers (FaqContent, HttpEngine, LegalContent, NamesProvider, RetryPolicy, PartialBodyFactory) share the same shape, so I'm converting them all together rather than one at a time. The conversion is to Kotlin's Lambda base, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. It maps one-to-one onto what each piece does, and leaving a mix of opaque and readable types would be worse than either.

The semantics have to stay put. Each call must still produce a new instance, and the null-check parameter names must stay the same. The private constructor body needs a look to confirm its super call still fits Lambda's constructor. A test should check three things. First, resolving HyperpayPaymentRequestBodyFactory twice yields two distinct HyperpayPaymentRequestBodyFactoryImpl instances. Second, invoke with a null scope or parameters throws. Third, PartialBodyFactory still resolves with all four unqualified dependencies.